Across the JSON response parsers, each parsed list or bean goes into a throwaway local variable and is then copied onto the response field. This adds clutter and forces a java.util.List import in each file. Assign the parse result to the field directly, without changing parsing behaviour.

In this parser, ShowSelectTimeParser checks that object.getJSONArray("weekList") is non-null. It parses that array into a List<WeekListBean> held in a local, then sets res.weekList from it. The local does nothing beyond being assigned once, and java.util.List is imported only to declare it. The other parsers that go with this, such as PhoneCallListParser, DoCallMySchedulParser and RobOrderDetailListParser, follow the same two-step pattern.

I'll assign JSON.parseArray(...) straight to res.weekList and drop the now-unused List import. The null guard and the JSONException catch stay exactly as they are, so a missing "weekList" still leaves the field unset. The order of evaluation and the exceptions thrown don't change either. Because the field's declared type is probably List<WeekListBean>, the direct assignment should compile without a cast, but I should confirm that in ShowSelectTimeResponse. No new behaviour is added here, so compiling the project and keeping existing parsing tests passing is enough.